The top banner holder still routes clicks and sends its click report through the old router and statistics reporter classes. The other banner holders and the gift center are moving to the project's shared banner click handler and data report utility, so this holder falls out of step. It should use the same shared utilities, with the same routing and the same report as today.

Right now the click handler in HolderTopBanner checks whether the module type is 7. If it is, it calls ActionRouter.openBannerWithType and passes that type along. Otherwise it calls ActionRouter.openBanner. After either branch it sends StatisticsReporter.reportKeyValues with event 3000 and the keys type, content and keyId, with no pos. HolderTodayBanner, HolderBanner and GiftCenterActivity are all moving to one click handler, which has a plain variant and a variant that carries the type, and to DataReportUtil.reportKeyValues. If this holder stays on the old classes, the codebase has two routing paths and two reporting paths. It probably also stops building once the old classes go.

I keep the change to a direct swap and leave the logic alone. The type == 7 check stays, the typed variant still gets the module type, and the report stays after routing with event 3000 and the same three keys in the same order. I don't add a pos key here, even though the today-banner reports have one. Whether the new handler treats a null or unknown banner type the way the old router did still needs a look. A test should check three things: a type-7 module sends its type to the typed handler, any other type uses the plain one, and each click sends exactly one 3000 report with type, content and keyId.